The pointer handlers import Compose's detectTapGestures under misleading local aliases such as awaitPointerBlock, awaitBlock and anamorphicBlock. Readers assume these are separate low-level helpers. Each handler should call the function under its real name, so the gesture behaviour is obvious and searchable.

In ToneColorPressHandler, invoke() calls awaitPointerBlock with an onPress built from PressReleaseLambda. That name is only an import alias for androidx.compose.foundation.gestures.detectTapGestures. The alias suggests a raw awaitPointerEventScope-style loop, but the handler is really the standard tap detector. The same pattern shows up with different names in IntensityPressHandler, ComparePressHandler, the quick-filter handlers, EditBoxTapHandler, PointColorPickerHandler, CollageSliderValueHandler and ColorRangeMaskPressHandler. Because the names differ, grepping for detectTapGestures finds only the import lines and misses the call sites.

The fix is to drop the "as" clause and call detectTapGestures directly. I could instead pick one shared alias everywhere, but that still hides the real API, so it is worse. The change is a pure rename at compile time: the arguments, named parameters and trailing-lambda forms stay as they are, and behaviour is unchanged. The work is mainly a sweep of every handler that still uses an alias, plus a check that no file also declares its own symbol named detectTapGestures. Existing gesture tests should pass untouched.